Script handlers refer to the shared script state under different, inconsistent names from one file to the next. One file uses usesSecond with boundsA and boundsB, another useAlt with target and altTarget, another useAltTarget with mainTarget. The int stack pointer is intSp everywhere. In this class they no longer match what ScriptState and RootSolver expose, so the class doesn't build. Every handler here should use the current names for the int stack pointer, the secondary-target flag, the two bounds fields and the root-solver constant. Runtime behaviour must stay exactly the same.

This class has five kinds of reference that have drifted. The three mode getters return RootSolver.SINGLE_GROUP. The stack handlers pushArrayElement, skipStackSlots, pushIntField and pushIsLoaded read and adjust state.intSp. invokeMovement picks its target from state.usesSecond, state.boundsB and state.boundsA. The handlers in other classes show the same concept spelled three or four ways, which points to one naming problem rather than a local mistake. ScriptState now settles on intStackSize, useSecondary, secondaryBounds and primaryBounds, and objectStackSize for the object stack. RootSolver's constant is solverB. That name is unclear to me, but it is what the enum provides, so the getters have to return it.

I am keeping this a pure rename. I could add accessors on ScriptState or tidy the stack arithmetic while I'm in here. But the encoded multipliers 1573196861 and -177921259 are used identically in every handler across the project. Altering them in one place would make this class disagree with the rest, and any mismatch would silently corrupt the stack. So every constant, the dummy parameters and the lookup salts such as (byte) 72 stay exactly as they are. Only the field and constant names change. invokeMovement keeps its ternary: the secondary bounds when the flag is set, the primary otherwise.

The subtle cases are the compound assignments inside array indices. pushIntField and pushIsLoaded decrement the pointer to pop, then re-increment it in the store index. pushArrayElement reads the table id at position minus 2 and the array index at position minus 1. It overwrites the lower slot with element 1 of that array and then drops the pointer by one step. skipStackSlots subtracts a different constant, -1148573574. I must rename each occurrence without touching the order of side effects. The other classes that read these fields, such as the store policy, the op set, FlagState and SleepUtil, need the same renames, and probably more handlers in files I haven't opened yet. I will grep the whole project for intSp, objSp, usesSecond, useAlt, useAltTarget, boundsA, boundsB, altTarget, mainTarget and SINGLE_GROUP until nothing is left.

The first check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. Pushing a table id and an index, then running pushArrayElement, should leave one value, element 1 of that array, with the stack one slot shorter. pushIsLoaded should replace a component id with 1 or 0 without changing the stack depth. invokeMovement should use the secondary bounds only when useSecondary is true. Each mode getter should return solverB.